The EtoileStatsBinding view-binding class is hard to read and noisier than it should be. Its private constructor takes parameters whose names carry an unexplained "2" suffix (headerStats2, loadingProgress2, tutorialTitle2 and so on) that do not match the fields they fill. In bind, every view lookup is wrapped in an explicit cast to the type it is already assigned to. The class should read cleanly, with parameter and local names that match the fields they populate and no redundant casts. Its behaviour and public surface must stay exactly the same.

Right now the private constructor of EtoileStatsBinding takes a RelativeLayout root followed by eleven views. Each view parameter has a trailing "2": headerStats2, loadingProgress2, statsList2, refreshLayout2 and onward to tutorialTitle2. Each one is copied into the field of the same name without the suffix. In bind, each lookup goes through ViewBindings.findChildViewById and is cast explicitly, for example (LinearLayout) or (TextView), before being assigned to a local of that same type. Most of those locals also carry the "2" suffix. The suffix has no meaning I can find, and the casts only add visual noise to an already deeply nested method.

The casts are redundant, probably because findChildViewById is generic in its return type and infers the target from the assignment. That needs checking: if the helper returns plain View, dropping the cast would not compile. The same cleanup is happening in InAppPurchaseBinding and GridBinding, which both drop the cast on findChildViewById the same way, so I expect it compiles here too. A compile is the real check. At runtime nothing changes. An unchecked generic return still gets a checkcast at the assignment site, so a view of the wrong type would still fail with ClassCastException, just as it does now.

For the names, I am dropping the suffix so each constructor parameter shadows its field. That is why this.headerStats = headerStats is written with an explicit this. I considered a prefix style or shortening the names, but matching the field names is the usual Java constructor idiom and matches what the sibling binding classes are getting. In bind, I am renaming the suffixed locals to the plain field names as well. The two locals that never had the suffix, recyclerView and srfEtoileStatsList, I am leaving alone to keep the change narrow, even though they don't match statsList and refreshLayout.

The control flow must stay the same. Before each lookup, id is set to the resource about to be searched: llHeaderStatsStar, pgLoadingStatsEtoile, rvEtoileStatsList, and so on through txtTutorialTitle. If a lookup returns null, the code falls out with id naming the first view that was missing. The root is still cast to RelativeLayout in the final constructor call. The comment explaining that a non-RelativeLayout root throws ClassCastException stays accurate. I will keep the argument order to the constructor exactly as it is, since all eleven view parameters after the root are positional. Seven of them are TextView, so a reorder could compile and still silently swap fields. That is the main risk of a rename like this.

Nothing outside the class needs to change. The constructor is private, the fields keep their names, and bind and inflate keep their signatures. Callers that read binding.starSeenPercent or binding.tutorialTitle are unaffected. The other binding classes are getting the same treatment for consistency, but each stands on its own.

A test should inflate the layout, or build a view tree with the expected ids, and call bind. It should assert that each public field holds the view with the matching id, for instance that starSeenPercent is the view with id txtStarSeenPourcentageHeader and tutorialContent is txtTutorialContent. That pins the mapping that a positional mix-up would break. A second case should remove one child, such as txtLastUpdate, and check that the failure names that id. A third case should pass a root that is not a RelativeLayout and expect ClassCastException.